The home page class is called FriendsScreen. That name is misleading: the screen is the game center's home page, with a profile header and two tabs, players and friends. Code and tests that refer to it should use a name that says it is the home page.

PlayerListLoader holds a FriendsScreen and calls its static helpers loadPlayerData and buildPlayerListFrom. Those fill playerData and rebuild playersList, which then replaces either list in the screen's components. FriendListLoader does the same for the friends tab. MainLoadThread stores the built screen in a field named friendsScreen. The tests wait for GameState.components[0] to be a FriendsScreen before they go on. The name covers only one of the two tabs, and the tests already talk about reaching the "home page".

I am making this a pure rename and leaving behaviour alone. The class becomes HomeScreen, and GameState's friendsScreen field becomes homeScreen. In this loader only the field type, the constructor parameter and the two static call sites change. The load order stays as it is: clear playerData, load, remove both lists, build, then add and activate playersList.

The fields playersList and friendsList keep their names, since they really are the two tabs. The GameState field and the comment in MainLoadThread need to change together with the class. The existing waitFor and back checks in the tests should pin this down once they are switched to HomeScreen.